In tests, the driver points the app's web, YouTube and game API calls at the local stub server. Chat requests and SNS calls still go to their real endpoints, so tests that touch chat or push notifications cannot be stubbed. Route them through the stub too.

The stub setup in AppDriver rewrites AppController's server, YouTube and InsideGame base URLs to paths under the stub root, then calls resetApiInterface. The chat code builds its URLs through UrlBuilder and talks to SNS through AWSController. Neither takes a stub root, so those calls escape the stub. UrlBuilder probably needs a setter for its base URL, and I'll call it with root plus "chat/", matching the existing per-service prefixes.

For AWSController I'm adding a static endpoint that stays null by default, so the region's own endpoint is still used. When it is set, the client gets setEndpoint after setRegion. The setter also nulls the cached snsClient. Otherwise a client built before the stub starts would keep its old endpoint, because the rebuild only happens on a key change. Tests should check that SNS and chat requests reach the stub paths.